The exercise history graphs screen builds its two-page pager (exercise, then trends) on an adapter base class named `C` and overrides methods called `c(int)` and `a()`. The tab-title loop also calls `a()`. These names are unclear and hard to maintain. They probably don't line up with the support library's public pager adapter API either. The screen should use the standard `FragmentPagerAdapter` contract, so it builds cleanly and still shows the same two pages and titles.

Today `ExerciseTrendsAdapter` extends `C`. It supplies its pages through `c(int index)` and its page count through `a()`, which returns 2. `onCreate` loops up to `trendsAdapter.a()` and calls `getTitle(i)` for each page to fill `tabBar.setTitles`. A comment also refers to `a()`. The logic itself looks fine. The problem is that the base class and override names are unclear. They are probably not what `android.support.v4.app.FragmentPagerAdapter` declares, so these overrides may not be the methods the pager actually calls. Several other pager adapters in the project are being moved to the real API at the same time, so this screen should follow.

I'll import `android.support.v4.app.FragmentPagerAdapter`, extend it, and rename `c` to `getItem` and `a` to `getCount`. I'll also update the tab-title loop and its comment to use `getCount()`. I'm not keeping the short names as aliases beside the real ones, because that would leave two parallel entry points to keep in step. `getTitle` is this class's own method and keeps its name. The body of `getItem`, including the split of the exercise name at "(", stays as it is.

To check the change, I'd build against the support library and confirm the overrides compile with `@Override`. A test should pin down three things. `getCount()` returns 2. The tab bar receives exactly two titles in order: exercise, then trends. `getItem(0)` and `getItem(1)` return the exercise and trends fragments. For the header split, "Curl (EZ)" should give the header "Curl \n" with subtitle "EZ", and a name without "(" should give an empty subtitle.